ConversationView builds its conversation tip tooltips by passing the bare number 3 as the tooltip type. Nobody reading the code can tell which tooltip style that means. Other chat screens still hard-code result code 200 and request code 101 in the same way. The tooltip type should be stated by name so its intent is clear and cannot drift out of step.

ConversationView creates a ToolTip in three places. Each one calls setType(3), uses the horcrux_chat_view_section_conversation_tip layout, and sets cancelable to false. The value 3 is a magic number. It is probably the custom-layout type, since each call also supplies its own layout, but the code never says so. If ToolTip ever renumbers its types, these calls will silently pick the wrong style. ToolTip should expose a named constant for the custom type, TYPE_CUSTOM. I'll use that instead of adding a local constant in ConversationView, so the meaning stays with the class that interprets it. I still need to check that TYPE_CUSTOM really equals 3, so behaviour does not change.

The same cleanup is going into the favourite-removal view models at the same time. They will use HorcruxChatActivityNavigator.CODE_RESULT instead of 200. PickPhotoViewModel will use PhotoPicker.REQUEST_TAKE_PHOTO_FROM_CAMERA instead of 101. A test, or a quick check, should confirm that TYPE_CUSTOM resolves to the value these tips relied on, and that the tips still render with their custom layout.